The property service cannot clean up service properties. Deleting a category or removing one property from a service leaves stale rows in PROPERTYOFSERVICES, and renaming a service has no hook on this service. Callers need these operations so that properties stay consistent with their services.

Right now PropertyOfServicesServiceImpl only passes the existing get, insert and update calls through to propertyDao. It has nothing for deleting properties by category, deleting a single named property from a service, or reacting to a service rename. The interface and the DAO gain deleteCategory and delete. The DAO's deleteCategory also removes rows whose SERVICE_ID no longer matches any service, so it probably works whether it runs before or after the services are deleted. Keeping the service thin and forwarding the arguments unchanged fits the class's documented contract.

For updateMealName I do not store anything. Properties point at their service by SERVICE_ID, not by name, so a rename does not orphan them. I only log the old and new names through a new slf4j logger, and I note in the class doc that nothing is stored. Tests should check that deleteCategory and delete reach the DAO with the same arguments, and that updateMealName leaves the properties untouched.